In the driver settings screen, scrolling to the end of the list and loading a page that comes back empty wipes every driver already shown and brings up the "no data" placeholder. Only an empty first page should do that. Also, tapping the title opens the dropdown popup badly offset sideways instead of centred under the top bar. Both should behave as expected.

In parseData, whenever mData.rows is empty, the code shows mRlEmpty, calls adapter.setData(null) and notifies the adapter. That makes sense for a fresh load. But a load-more request that simply reaches the end also returns zero rows, and then the rows already loaded are thrown away. The mLoadMore flag already tells the two cases apart, so I'll only clear the adapter and show the placeholder when it is false. mlv.refreshComplete() and mlv.loadMoreComplete() still run in both cases, so the list's spinners stop either way. The total text is set before this check and stays as it is. A test should load one page, then return an empty load-more page, and check that the adapter keeps its rows and that mRlEmpty stays hidden. An empty first load should still show the placeholder.

The title click calls mPw.showAsDropDown with the gravity constant in the xoff slot. The four-argument form takes anchor, xoff, yoff, gravity. So Gravity.BOTTOM | CENTER_HORIZONTAL ends up as a large pixel offset, and the gravity is 0. I'll pass zero offsets and put the gravity last.